The shared logging helper is still referenced as Logger2 throughout this suspend task runner and its neighbours, while the project is moving to LogUtils as the name callers use. Every debug call here (skin mask status, style parameter updates, test body detection) and the surrounding save-and-restore of log levels should go through LogUtils, with behaviour unchanged. The file should also resolve its Kotlin function interface cleanly. Mixed names make the logging code harder to search and maintain, and a half-finished rename would not compile.

Today each logging site in this runner follows the same shape. It reads levelA and levelB from Logger2.getConfig(), and only if the config's enabled flag is set does it continue. It then takes the config's lock to record the previous levels and, outside the lock, writes the captured values back. Next it makes the debug call (debugWithTag for "SkinToneState", debug for the setStyleParam message, debugWithDetail for "ReshapeTouchDrawProxy"). Finally it restores the previous levels under the lock, but only if the current ones still equal what it wrote. The restore happens both in a catch block that rethrows and after a normal return. The three sites are updateSkinMaskStatus, the style index update and the setTestBodies block.

The need is a naming one. The logging class callers should use is LogUtils, and the other files touched alongside this one (SwitchFunction2, OffsetNode, HairstyleState) are switching their Logger2 references the same way. Every occurrence here has to follow: the local `logger` and `current` declarations typed as the class and assigned from `instance`, each getConfig() call, and the three debug entry points. Any reference I miss will stop compiling once the old name is gone. The class declaration itself lives elsewhere and still needs a look to confirm it exposes instance, getConfig(), debug, debugWithTag and debugWithDetail under the new name.

I could keep a thin Logger2 that delegates to LogUtils, or fold the repeated save, write, log and restore block into one helper while I am here. The first leaves two names in circulation, which defeats the point. The second is tempting, since the block is copied three times in this file and again in the others. But it changes the structure of exception handling. Some sites use catch-and-rethrow and others use finally, and the field names differ between files: levelA/levelB here, mode/depth in OffsetNode, mode/level in HairstyleState. So I keep this to a pure rename and leave every statement's order, locking and condition exactly as it is. The odd bits stay too: the captured levels are read before any lock, and the unused `logger` and `current` locals remain. Rewriting them is a separate change.

Separately, the class declares it implements a Kotlin function interface, probably Function2 given its arity. That only resolves reliably with an explicit import of kotlin.jvm.functions.Function2, so I add it. The other runner-style file gets the matching Function1 import. Nothing else about the class signature changes.

Edge cases are mostly about not disturbing behaviour. The disabled path must still skip everything after reading the two levels. The thrown path must still restore the levels before rethrowing, and the restore must still be conditional on both levels matching. The debugWithDetail call must keep passing either the "size: WxH" string or returnValue when imageSize is null. Messages and tags stay byte-for-byte identical so existing log filters keep working.

For tests, the main check is that the project compiles and that a search finds no remaining Logger2 references in these files. A focused test around one of the sites is still worthwhile. With logging enabled, it should check that the config's levels after the call equal those before it, both when the debug call returns and when it throws. If another writer changes the levels during the call, those values should be kept. With logging disabled, the config should not be touched. The emitted tag and message text for each site should match exactly.